The courier-hire screen can crash when the user leaves it while a request is still in flight. CouriterHirePresenter fires network calls for company info and for two kinds of hire info. When a response or error arrives after the view has detached, the callbacks still call methods on the view returned by getmMvpView(), which is then null, and this throws a NullPointerException. Late results for a screen that is gone should be dropped quietly. Results for a screen that is still attached should be handled exactly as they are today.

Every onSuccess and onError callback in CouriterHirePresenter calls getmMvpView() and then calls a view method on the result. The company-info request's onSuccess calls GetInfoSuccess. The two hire-info requests' callbacks call onRequestSuccess or onRequestFailure. The onError paths match exact message texts: "无法解析该域名" becomes a network hint, and the two login-expiry texts go to a login-failure handler. None of these paths checks whether a view is still attached. The presenter probably clears its view reference when the screen detaches. An async response that arrives after that dereferences null.

The narrowest fix is to return early in each callback when getmMvpView() is null. I put the check after the logging calls, so LogUtil.error and the Gson dump of the response still record late results. The check goes before any view access, including the data != null branches and the message matching. Another option is to cancel the subscriptions when the view detaches. That depends on how ABasePresenter and the request helper handle disposal, which I would still need to look at. Guarding at the point of use works no matter what teardown does, and it changes nothing when the view is present. I am also not adding a null check on e.getMessage(). That is a separate concern, and mixing it in would blur this fix.

I need to cover all six callbacks: success and error for each of the three requests. Leaving one out keeps the crash alive on that path. Other presenters in the project probably share this pattern, but this task is limited to this class. A test should detach the view, or make getmMvpView() return null. It should then call each onSuccess with both a code-0 payload and a non-zero payload, and each onError with each of the three recognised messages plus an unrelated one. Each call should complete without an exception. With a mock view attached, the same inputs should still reach the same view methods as before.